Stopping a recording can crash the app or fail to take effect. The background capture loop reads the shared recorder field and recording flag while release() on another thread clears the flag and nulls or releases the recorder. The loop can then hit a null recorder or never see the stop. Stopping mid-capture should end the loop cleanly, without a crash.

The capture task sets the static recording flag, assigns createAudioRecord() to the recorder field, and then loops on recording, calling recorder.read() each pass. According to its comment, release() clears recording to stop capture, and it probably also nulls or releases recorder. That happens on a different thread. Two things go wrong. Neither recording nor state is volatile, so the loop thread is not guaranteed to see the cleared flag. Also, because the loop reads recorder through the field on every pass, release() can null it between the while check and the read, which gives a NullPointerException. I'll make recording and state volatile so writes from one thread become visible to the other.

For the read, I'll capture the new recorder into a final local when assigning the field and use only that local afterwards. I won't add locking around every read. If release() frees the recorder under the local, read() returns an error code instead of throwing. The loop already skips ERROR_INVALID_OPERATION and -3, and then sees recording false and exits. A test should call release() while capture is running and check that the loop exits with no exception. It should also check that state updates made on one thread can be read from the other. The listener and buffers handling stays as it is.